In a SQL worksheet, Navigate/Toggle Bookmark stays disabled, so a user cannot bookmark a line while editing a worksheet. The item should be enabled in a worksheet. Choosing it should put a bookmark mark in the worksheet's gutter on the line that holds the caret, the same way bookmarks work in other editors.

The worksheet editor has a gutter and an editor pane. The toggle-bookmark command is looked up by the id "oracle.ide.bookmarks.toggleBookmark", and today it never becomes enabled in a worksheet context. The test comment explains why: the bookmark addin and its controller are named by no manifest. So nothing is there to answer updateAction for a worksheet context, and nothing is there to handle performAction. The fix belongs in the registration, probably a manifest or extension entry, so that the host loads the bookmark addin and its controller sees worksheet contexts. Patching the worksheet's own controller to fake enablement would be the wrong fix, because toggling then has to reach the real bookmark machinery. I still need to check which manifest should carry those names.

A test should put two lines in the worksheet and place the caret on the second line, at "select 1\nfr". Then, on the event thread, it should update the action and assert that it is enabled, then perform it. Finally it should look up the gutter column "bookmark-category" and assert that its marks sit on exactly line 2. Line 2 here is one-based. That checks both the enablement and that the caret's line, not line 1, gets the mark.